In PeriodicRoutine, the constant for the 500 ms repeat period is misspelled "INTERNAL" where "INTERVAL" is meant. The name misdescribes what the value is, which makes the scheduling code harder to read and search. It should be renamed to the correct spelling everywhere it is used, with behaviour left exactly as it is.

The private static constant PROGRESS_UPDATE_INTERNAL holds 500, and its comment says the task repeats every 500 ms after the initial delay. So it is plainly an interval, and "INTERNAL" is a typo. Within the class it is used in two places. newExecutor passes it to setKeepAliveTime, so the single worker thread may time out once no task is scheduled. The scheduling call passes it as the repeat period, alongside mInitialDelay.

I'll rename it to PROGRESS_UPDATE_INTERVAL and update both uses, keeping the value and the TimeUnit.MILLISECONDS arguments as they are. Since the field is private, I expect nothing outside this class to refer to it, but a project-wide search for the old name is a cheap check. I'm not going to split the keep-alive value into its own constant here, because that would be a behaviour-neutral design change beyond fixing the name. Nothing observable changes, so no new test is needed. Existing tests and a compile should simply keep passing.